This activity can open the soft keyboard for a view after a short delay, but it has no way to close it. Screens and callers that are about to leave the page, open a dialog or change context need one call to dismiss the keyboard, whichever view currently holds it, so it does not linger over the next UI.

Right now the activity only has show_keyboard, which requests focus on a view and posts an a_2 runnable after 250 ms to show the soft input. Nothing does the reverse, so callers would each have to look up InputMethodManager and pick a window token themselves. The helper should not need a view argument, because the caller often does not know which field has focus. I'll take the token from getWindow().getDecorView(), since every view in the window shares that token. Using getCurrentFocus() would fail when nothing is focused. Probably I should also guard against getSystemService returning null for the input method service rather than crash. I leave focus alone here. The fragment-level helper in BaseFragment clears focus as well, but at activity level just dropping the keyboard is the narrower promise.

Elsewhere the window layout listener type is now AccountClickRouter, replacing FoldableLayoutConsumer. The field here keeps its name and constructor arguments (this, 0) and just takes the new type, matching BaseTabletActivity. A test should check that hideKeyboard closes the keyboard whichever view holds focus, and that calling it with no focused view or with the keyboard already hidden does nothing harmful.